Several home-screen test classes each carry their own private copy of the same helpers: tapping a view and reading back the activity it started, dragging a list down to refresh, and finding a fragment of a given type in the main activity. The copies drift and bloat every test. These helpers should live once in the shared test base so all tests use one version. The location-entrance test must keep its own tap behaviour and go on passing unchanged.

Today LocationEntranceTest has a private `tap(View)` and a private static `find(MainActivity, Class)`. The other home tests have the same kind of copies. I am moving the common `tap`, `pull` and fragment lookup into `AppTest` as protected helpers. The base `tap` idles the main looper 600 ms past DelayClickListener's guard and drains earlier started activities. It then clicks, idles, and returns the next started activity, which takes it off the queue. Once the base has a protected `tap(View)` returning `Intent`, a private method with the same signature in the subclass no longer compiles, because an override may not narrow access.

I could delete the local `tap` and rely on the base one. But this test's copy probably does not behave the same way. After the second tap the test waits on `nextStartedName()` and then calls `startNext()`, so the started RequestPermissionsActivity has to stay queued. A tap that consumes it would break that step. So I keep the local version and rename it `tapAndKeep`, which also makes the difference visible at the call sites. Both uses switch to the new name: the signed-out tap that checks for LoginMainActivity, and the signed-in tap with location denied. The javadoc stays as it is.

The local `find` is unused here, so it and the `android.support.v4.app.Fragment` import go. The other test classes lose their duplicates and unused imports in the same way. No new test is needed. The existing ones should still compile and pass. In particular, the login-page assertion and the permission-request wait should still work, which shows the renamed tap still leaves the started activity queued.